The listener classes split out of the purchase-history and rewards screens have names that don't match what they do. The purchase-history refresh handler calls its fragment `outerFragment`, while sibling listeners call it `fragment`. Some class names point at the wrong action, such as "Menu" for the cart button and "SignIn" for the forgot-reward button. Align field and class names across these listeners so they read consistently. Behavior must not change.

In this refresh handler, the fragment reference is kept in a field named `outerFragment`. On each refresh, `onRefresh` builds a new `PurchaseHistoryLoader` through that reference. It passes the fragment's activity, `purchaseAdapter`, `purchaseList`, `orderTrxId`, the `SwipeRefreshLayout` and `loadingView`. It stores the loader in `loadTask` and executes it with a single empty string. The name `outerFragment` reads like a leftover from an inner-class origin. It is inconsistent with the cart click listener, which already uses `fragment`. So I'm renaming the field to `fragment` and leaving the constructor signature and `layout` alone.

This belongs to a wider naming pass. The cart listeners become `PurchaseHistoryCartClickListener` and `RewardsCartClickListener`. The rewards button listener, which actually opens the pre-order screen, becomes `ForgotRewardClickListener`, and its `outer` field becomes `fragment`. The construction sites in `PurchaseHistoryFragment` and `RewardsFragment` must be updated. Any other references to the old class names probably still need a search.

Because the field is package-private, I should check that nothing else reads `outerFragment`. The rename must not touch the `this.fragment.new PurchaseHistoryLoader(...)` inner-class creation. The loader must still be created fresh on every refresh. A test should confirm that a refresh still launches a new loader with the same arguments, and that both cart buttons still open the cart.